Reserve days exported to the device calendar do not carry a usable time zone. The event's time-zone field gets a long descriptive dump of the zone object rather than the zone ID. Exported events should carry the base's proper zone ID, for example America/Denver for DEN, so that calendar apps place them correctly.

In VcExportCal the export loop builds ContentValues for each event. EVENT_TIMEZONE is filled with TimeZone.getTimeZone(Global.Domiciles.timeZones(lclUserDomicle)).toString(). On Java's TimeZone, toString() returns a descriptive string of the object and its offset fields. It does not return the Olson ID. CalendarContract expects an ID string in that column, so the provider stores something calendar apps cannot resolve. The fix is to pass .id. That is the zone ID string the lookup already resolves to. I keep the getTimeZone call rather than putting the raw domicile string in directly, so the stored value stays a normalized ID.

A Robolectric test should set up a fake calendar provider that returns one calendar with _id 7. It then drives the reserve-day export with DEN picked from the bases dialog, selects the first list row, and fires the exportSelected menu item. It asserts exactly one insert, CALENDAR_ID 7, and EVENT_TIMEZONE equal to "America/Denver".